The product list crashes while binding a row whose product has no cover images, or a null cover list, because it always reads the first one for the thumbnail. Such products should still appear in the list, just without a thumbnail image.

Right now the bind code in ProductAdapter calls getCoverImgs().get(0) and appends "_120x120" before handing the URL to Picasso. The comment even states the assumption that every product has at least one cover image. When the list is empty, get(0) throws. When getCoverImgs() returns null, the call fails with a null pointer. Either way one bad product stops the whole list from rendering. The same assumption exists in ProductListAdapter and in the share dialog, so I am fixing all three together.

I read the cover list into a local once and check it for null and for emptiness. If either holds, I pass null to Picasso instead of building a URL. In Java the ternary binds looser than +, so "_120x120" is only appended in the non-empty case. That matters: concatenating first would turn the null into the string "null_120x120". I keep calling into(holder.productImage) in both cases rather than skipping the load. A recycled row then goes through Picasso either way, which probably means it will not keep a stale image, though Picasso's exact handling of a null path still needs a look. I also rewrite the comment so it no longer promises a cover image.

Tests should cover a product with a null list, one with an empty list, and one with covers. The first two should bind without throwing. The third should load the first entry with "_120x120" appended.